Several classes each carry their own near-identical helper for mapping a single code point while rebuilding strings, under different names. CallState still uses one of these separate helpers. We want one shared character-mapping type used everywhere, so the duplicates can go away and every string comes out exactly as before.

In CallState, three loops (the missing, prefix and null readers) pull a code point from a reader, fetch a per-character codec through a static forCodePoint factory, call decode on it, then combine the value with a key and a running length. The codec type here is a separate class, and the other classes that are being moved over use two more parallel types (one built with of and codeOf, one with forChar and byteCount) for the same job. Keeping three types means three places to maintain and a risk that they drift apart.

I'm switching the declared type and factory call in each loop to CharMapper.forCodePoint, keeping decode and the arithmetic after it untouched. Only the type reference changes here, so this stays a mechanical rename rather than a rewrite of the loops. The other call sites move over together, and any leftover references to the old type still need a look before it is deleted. A test should check that all three decoded strings in CallState match their previous output character for character.